The recurrence-building class is named RecurrenceFactory2. The "2" suffix tells readers nothing about what the class does, and it suggests an older sibling that may or may not exist. The class should carry a descriptive name, and every caller, including EventBO's month-range expansion, should keep behaving exactly as it does now.

Today EventBO.addEventInRange calls RecurrenceFactory2.generate(event) for repeating events. When that returns null, it logs INVALID_REPETITION_CYCLE_AND_END and falls back to adding a single span from startDate to endDate. The class's own comment says it builds Recurrence objects and that every entry point funnels into generate(DateRange, RecurrenceRule, List). "Generator" describes that job better than a numbered "Factory". I'm renaming the class itself, including its LOG_TAG and private constructor, rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. Every import and call site moves together: ScheduleService, WidgetDataProvider, ScheduleMapper, ScheduleAccessor, PlaceItem and ScheduleBuilder, covering the overloads that take an entity, a context, a bundle, or a date range with rule and exdates. The null-return contract and the fallbacks stay as they are. I still need to check for reflection, string references or log filters that key on the old tag text. Existing tests for the generate overloads only need the new name, and they should confirm that null is still returned for invalid rules.